The web-app integration tests still skip themselves when a servlet class cannot be loaded. Each test first checks whether a servlet such as SSOServlet, SysBatch, BatchOrder or AskForm is on the classpath, and if not it reports "not in the build yet" and is skipped rather than failing. All of these servlets are now part of the build, so the check only hides real breakage. A missing or renamed servlet shows up as a quiet skip instead of a red test. The tests should run every time, and a missing servlet should be reported as a failure.

Right now AcqJobsTest has its own static assumeBuilt(String) helper. It tries Class.forName("com.selledor.servlets." + servlet). If it gets ClassNotFoundException it calls Assume.assumeTrue with false, so JUnit marks the test skipped. The @Before signIn calls it for SSOServlet. Almost every test also calls it for the servlet it exercises: SysBatch, BatchOrder, CatalogAcqBill, AskForm, SerOrder, FormSeries, BookCommend and ACQSaveReport. CoreJobsTest and CirculationTest each carry a private copy of the same helper. Z3950ResultTest and SuperServTest inline the same try/catch around SSOServlet in their signIn.

This guard was scaffolding for a period when the servlets were added one at a time. Now that all of them are in the build, the guard costs more than it gives. A packaging mistake or a renamed class turns into "skipped", and a suite full of skips looks green in most reports. I want any missing servlet to fail loudly.

One alternative is to keep the helper and have it call fail() instead of assuming. That adds nothing, though. If the class is missing, the HTTP request to its path returns an error page, and the contains() assertions fail anyway. Another option is to pull the helper up into WebAppTest so there is only one copy. That keeps alive a mechanism with no remaining purpose. So I am deleting it outright: the helper, every call site, and the org.junit.Assume import in each file that no longer needs it.

Because I am tidying the test base anyway, there is a second duplicate to deal with. ClusterJobsTest has its own private recursive delete(File), the same as the private one in WebAppTest. I will make the WebAppTest version protected and give it a short doc comment, then drop the copy in ClusterJobsTest so it uses the inherited one. The behaviour is unchanged: it recurses into listFiles() when the result is non-null, then deletes the file itself. CoreJobsTest's class comment says that a servlet not yet in the build skips its tests, so that sentence has to go.

Edge cases to think about. With the guard gone, signInAdmin runs unconditionally in every @Before, so a missing SSOServlet now breaks each test in these classes at sign-in. That is the intended signal. CirculationTest still imports other reflection and networking classes, and those imports probably need to stay, since only Assume becomes unused there. I should also search the rest of the test sources for any other Class.forName or Assume guard of this kind that I might miss. Otherwise one class would keep skipping silently while the others fail.

No new test is needed. The check is that the whole suite runs with zero skipped tests, and that temporarily renaming one servlet, say AskForm, makes its tests fail rather than skip. ClusterJobsTest should still clean up its temporary folders through the inherited delete. The build should also compile with no unused-import warnings for Assume.